TrackRowSerializer writes its three nullable string fields through an unclear method, q, on the composite encoder. That call does not plainly match the kotlinx.serialization encoder API. These fields should be written through the library's standard nullable-element call, so that encoding works and the code reads clearly.

Right now serialize opens the structure. For each of user_id, import_source_type and import_source_id, it checks whether shouldEncodeElementDefault is true for that index or the value is non-null. If so, it calls beginStructure.q with the descriptor, the index, the serializer U8.s0_2.a and the field value. The name q says nothing, and it is probably not a member of CompositeEncoder the way this code expects. The right call for a nullable value with an element serializer is encodeNullableSerializableElement. It takes the same four arguments, so only the method name changes. The guards, the indices 0 to 2 and endStructure stay as they are, and the comment about skipped fields decoding back as null still holds.

I also want to look for other q-style calls in related serializers. In PlaylistListRow, the ArrayListSerializer built over PlaylistCountAggregateRowSerializer.INSTANCE passes an extra 0 that the public constructor does not take, so that has to go too. A test should round-trip a TrackRow with all fields set, then with all fields null, and confirm that the nulls are left out and decode back as null.